The movie home presenter no longer builds against the updated base presenter and event bus. The movie data dependency, the event bus subscription style, and the names of the re-authentication and error callbacks have all moved on. The presenter should compile and behave as before: it forwards favourite-status changes to the view and reloads the home data after re-authentication or an error.

Right now MovieHomePresenter takes a MovieUseCase and subscribes through EventBus.instance. It passes onAuthen and errFunc to baseSubscribeWithAuthen, and both simply call subscribe() again. Judging by the sibling presenters, the shared API now uses MovieApi2 for the repository and exposes subscribe directly on EventBus. The callbacks are named _continueAuthen and retry, and the base presenter probably no longer accepts the old names. So this is a mechanical rename. I keep the behaviour exactly the same. The listener still keys on EventMovieChangeFavStatus::class.java.name and still drops payloads of any other type. Both failure paths still rerun the full home load. The leading underscore in _continueAuthen looks odd, but I match it because that is the parameter name the base method expects.

Whatever constructs this presenter, most likely a DI module or the home screen, now has to pass a MovieApi2. I still need to check that MovieApi2 offers the same method that subscribe() calls for the home observable. A test should confirm three things: a favourite-status event reaches eventMovieChange, other payloads are ignored, and both the re-authentication and retry callbacks trigger the home request again.